The generated message classes, MarketSortResponse among them, expose their raw field mutators (set, merge and clear for sortedMarketKeys) as public methods on the immutable message itself. Anyone can change a built message in place and skip the Builder. These mutators should be reachable only through the Builder, so messages stay effectively immutable after construction.

Right now MarketSortResponse declares clearSortedMarketKeys, mergeSortedMarketKeys and both setSortedMarketKeys overloads as public final. They write sortedMarketKeys_ directly on the message instance. The Builder already routes through them by calling instance.clearSortedMarketKeys() and similar. Being public, they also let outside code mutate a message that may be shared or already serialized, which breaks the lite-message contract. The same pattern sits in MarketSortRequest, MarketDataMatchCriteria and GoodTillDate, so I'm fixing all of them consistently.

The simplest fix is to make each mutator private and keep the bodies unchanged. Builder is a nested class, so it can still call private members of the outer class. The final modifier becomes redundant on a private method, so I'll drop it. Getters and parser accessors stay public.

Any external callers of these methods will stop compiling. I still need to search for such callers and move them to toBuilder() or newBuilder(). A test should check that building through the Builder still sets, merges and clears sortedMarketKeys correctly.